Restoring a backup from a chosen file should run the root check with the settings page and the restore command as a coroutine block, and the task dispatcher needs to be able to start it. Right now nothing in this file can be launched that way, so the restore path is incomplete.

This file restores a backup from a uri and reports "恢复备份失败" on failure. The suspend helper checkRoot takes the SettingsBuilder host and a command string, but nothing here can be handed to the dispatcher as a coroutine block. TaskDispatcher kind 11 expects a block in the usual form: a Function2 over CoroutineScope and Continuation<Unit>, built from its captured values, a trailing completion and a kind byte. I am giving it a small class of exactly that shape. It stores host and command and keeps the kind, which has only one value. Its invoke wraps checkRoot in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way suspension and the result go back to the caller as they would for a compiled lambda.

I am not writing a hand-made state machine. DelayedAdapterRefresh and ListPositionRestorer in the related files follow the same pattern, though QueueNodeBase, not the dispatcher, launches them. The constructor accepts the trailing completion only for the call shape and does not use it. A test should check that invoking the block runs checkRoot with the same host and command, and that it returns the suspension marker whenever checkRoot suspends. The dispatcher's switch for kind 11 probably still needs a look to make sure it builds the block with these arguments.